Several views query the window's pixel size on their own, each building a DisplayMetrics from the activity's default display. The time wheel's screen-height helper and the ViewPager tab strip both repeat this. Screen-size lookups should come from one shared place so they stay consistent and are easy to maintain.

Today ScreenInfo fills a DisplayMetrics once in its constructor from activity.getWindowManager().getDefaultDisplay().getMetrics, and getHeight returns dm.heightPixels. SyncHorizontalScrollView does the same thing inline to compute itemWidth from widthPixels divided by the tab count. The project already has a UIHeperUtil class in com.soltavan.home.tools, and I want these callers to go through its getWindowHeight and getWindowWidth instead of each querying the display directly. The helper's name looks misspelled, but I'll keep it as is, since other code probably references it.

ScreenInfo will hold the Activity and ask UIHeperUtil on every getHeight call. That means the value is no longer a snapshot taken at construction. If the window changes, for example on rotation, the caller gets the current height. I should check that UIHeperUtil returns the same pixel measure the old code did, so the time wheel layout doesn't shift. The constructor keeps taking the Activity, so callers don't change. A test should check that getHeight and the computed itemWidth match the display metrics.